The screen size 600 x 1024 and the preferences file name "DataFile" are written as bare numbers and strings across the scenes and the falling-item logic. The layout and the saved best score should come from one shared definition, so a resolution change or rename cannot leave one place out of step.

Right now GameOverScene positions titleBest at 600 minus its width minus 50, mirroring the score title. GameScene and MenuScene anchor the holders and titleLife against 600 and 1024, and GameScene sizes dragArea and the pause overlay from those numbers. Item treats a y above 1024 as having fallen off the screen. The "DataFile" string appears in both GameScene calls to getSharedPreferences, once for reading the best score and once for writing it. If any one copy changes without the others, sprites drift or the best score gets written to a different file than the one it is read from.

I'm adding a GameConstants class with CAMERA_WIDTH, CAMERA_HEIGHT and PREFS_NAME and swapping every literal for them, so the arithmetic is the same. The comments that cite 600 x 1024 still fit. Main probably builds its camera from the same numbers and still needs a look. A test should pin down that every position and the off-screen check give the same values as before, and that the best score written after a game is read back on the next start.